The PIN entry dot-filling watcher still reads the old pin-entry view holder fields (pinEntry, digitContainer, filledDigitBitmap, emptyDigitBitmap). Those were renamed on the owner, so the watcher no longer compiles. It needs to follow the new names while keeping the same dot display and verify-on-full-length behavior.

Today afterTextChanged loops from zero up to, but not including, owner.pinEntry.pinLength. For each child ImageView of owner.pinEntry.digitContainer, it sets the filled bitmap when the index is below the text length and the empty bitmap otherwise. It then calls owner.verifyPin only when the length equals pinLength exactly. The owner now exposes a holder named pinHolder with pinDigits, dotBitmap and circleBitmap. A similar watcher elsewhere is getting the same kind of rename, so this is probably a naming cleanup across the PIN screens.

I will point every reference at pinHolder and map filled to dotBitmap and empty to circleBitmap. I keep the loop bounds and the exact-equality check as they are, so behavior does not drift. The container still needs at least pinLength ImageView children. A test should enter one digit short, an exact full-length PIN and an empty string. It should check the filled/empty dot counts and that verifyPin fires only on the exact-length entry.